Loading the next page in the order evaluation list, and in the similar paged store and ticket lists, jumps the user back to the top. The list should keep its scroll position while more pages load. A fresh load or refresh should still start at the top.

Today each successful response in OrderEvaluation3Fragment appends to or replaces datas. It then sets a new LinearLayoutManager and a new OrderEvaluationAdapter on mRecyclerView and calls notifyDataSetChanged. Swapping the layout manager and adapter on every page rebinds everything from position zero, so the scroll jumps back to the top whenever more rows arrive. I want to rebuild only when page is 1 or when mRecyclerView has no adapter yet, for example after the view is recreated. Later pages then just call notifyDataSetChanged on the existing mAdapter. This is enough because datas keeps the same list object when later pages are appended.

Page 1 still rebuilds. In some sibling fragments the list object can be replaced on a page-1 load, and rebuilding keeps that case correct everywhere. The same pattern applies to the store page, pick-of-store page and history ticket fragments. A test should check that loading page 2 keeps the first visible position and that refreshing returns to the top.